The purchased-time setup in ExecuteDialog declares a local named bugTime that shadows the dialog's bugTime view field, so the field has to be reached through this. It reads awkwardly and invites mistakes. Tidy it so the view is referenced plainly, with the displayed minutes unchanged.

Right now the code reads dialogDoctorBean.getBugTime() into a local int called bugTime, divides it by 60 into billingTime, then writes the text through this.bugTime. The local exists only to feed that one division, and because it shares the view field's name it forces the this qualifier. A later edit that drops the qualifier would point at an int instead of the TextView. Renaming the local would also work, but the value is used once, so inlining it is simpler. This is the same cleanup I'm applying to the single-use temporaries in PushUtils, SuspensionTool and GiftDialog.

Behaviour must not change. The value is still treated as seconds, and integer division still truncates, so 150 shows 2 minutes and 59 shows 0. The message prefix stays the same. A test should check those two inputs and that the text ends with "分钟".